The firmware update dialog, along with several other dialogs and sheets, still imports from old package paths such as ble.BleEvent, connection.ConnectionHolder, delegates.viewBinding, logging.logError and util.clicks. Its click handling also goes through the unclear vq.b_2 subscriber with a bare c() call. Now that these pieces live under the app.* packages, these references no longer line up. The dialog should compile against the current packages, and tapping the negative button should still abort the OTA, log the cancellation and dismiss.

Right now FirmwareUpdateDialog pulls BleEvent and BleState from a top-level ble package. It gets ConnectionHolder from connection, viewBinding from delegates, logError and logLogic from logging, and the clicks extension from util. It wraps the cancel handler in vq.b_2<Unit> and then calls clickObserver.c() after subscribing. These types now live at app.ble, app.device, app.di and app.logging. The clicks extension should come from rxbinding4 (com.jakewharton.rxbinding4.view.clicks), so I repoint the imports there. The subscriber becomes app.rx.LifecycleSubscriber<Unit>, keeping the same lambda that logs "Aborting OTA: cancelled by user" under AnalyticsFeature.BLE and then dismisses. The trailing c() call maps to the isDisposed property read, so that line stays a no-op-looking read. I keep it rather than drop it so the rewrite stays mechanical and the same across files.

I'm doing a focused rename instead of restructuring click handling, for example with a plain setOnClickListener. ActiveSessionDialog, DescriptionBottomSheet, RedeemBottomSheet, NotificationsFragment, LeaderboardMenuFragment, EditValueSheet and others follow the identical vq.b_2/rq.b_2 → LifecycleSubscriber/Consumer pattern, so every call site should change the same way. The other imports here (et.y_2, gt.a, firmware.FwUpdateViewModel, ble.gatt.FirmwareLoader) I leave alone; whether they also moved still needs a look. A test should check that a click on btnNegative still triggers the abort log and dismiss().